The route drawing code is hard to read and review because it calls several helpers whose names are unclear and say nothing about what they do. These include the call at the start of the resumed step and the calls that size lists, append sections, and join coordinate lists. The same kind of call appears in the quote request and trip screens. I want each of these to say plainly what it does, while behaviour stays exactly as it is today: the same polylines, the same bounding box, and the same failure handling. That way the next change to route drawing can be reasoned about.

In RouteDrawer, `n` first calls `s4.a_2.f(p1)` on its argument. Later it builds a GeoPolyline per section. Each `ArrayList` is given a capacity from `t4.m_2.V(points, 10)`. All sections are flattened into `allPoints` through `t4.q_2.X`. The bounding box comes from `t4.l_2.j0(allCoordinates, t4.k_2.h0(new GeoCoordinates[]{origin, destination}))`. From how they are used, these look like the Kotlin standard library's result check, collection-size-or-default, addAll, list plus, and array-to-list. Their names give a reader no clue, though. Someone reading the file has to guess, and a wrong guess about the first call in particular would hide how a failed continuation result is handled.

I plan to call the named standard library functions directly. `ResultKt.throwOnFailure` covers the entry check. `CollectionsKt.collectionSizeOrDefault` covers the capacities, `CollectionsKt.addAll` covers flattening, and `CollectionsKt.plus` with `ArraysKt.toList` covers building the box input. I'll import `kotlin.ResultKt`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. I could add private wrappers with better names instead. But that adds another layer to read, when the library functions already carry clear names and are what the code means. The `s4.y_2.a` unit reference stays as it is for now.

The edge cases are about keeping identical semantics. The array passed to `toList` can hold nulls when origin or destination state is empty, and the converted list has to keep those nulls in the same order after the track points. Whether `GeoBox.containing` copes with them deserves a separate look rather than a quiet change here. The capacity value is only a sizing hint, so the default of 10 for non-collection iterables doesn't change any output. `addAll` must append in section order, because `allCoordinates` follows `allPoints`.

The same swaps belong in the other files using these helpers. In QuoteRequestAction, the weekday set is sorted and then sized. In TripScreens and TripSummaryCard, the helpers cover the empty-list defaults, null-safe equality, blank-string checks and parameter checks. A test should pin down that a multi-section route yields one polyline per section with unchanged coordinates. It should also check that the box over track points plus origin and destination matches the current result, and that a failure result passed into `n` still throws.